The method that builds the enum override map for a device stores the "ext-device.scan.default-paper-size" config value in a local variable named `blah`. The name says nothing about what it holds. It should clearly describe the value, so readers don't have to trace its origin, and behaviour must not change.

Right now the method reads the default paper size setting through `getDeviceConfig(deviceId, "ext-device.scan.default-paper-size")` and stores it in `blah`. It then passes that to `Optional.of(...).map(PaperSizeEnum::getEnum)` and throws the result away. A second `Optional.of(getDeviceConfig(...))` chain follows with a `StringUtils::isNotBlank` filter. The placeholder name makes the first statement even harder to read. Renaming the variable to `defaultPaperSizeValue` is the smallest fix that says what the value is. It is the same kind of cleanup as swapping placeholder names like `xxx` for `accountNumber` elsewhere.

I keep this a pure rename. I don't fold the two lookups together and I don't restructure the chain, so evaluation order and any exception from `Optional.of` on a null value stay exactly as they are. The discarded first statement and the repeated config read probably deserve their own look, separately from this change. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing ones compiling and passing unchanged.